The invite-user room implementation no longer compiles against the current event-center and response APIs. The observer registration call is rejected, and the `finish` comparisons fail because `finish` is a byte. The class needs to build again, still receive `onLeaveRoom`, and keep reporting finished lists correctly.

Right now the init block registers the instance with `EventCenter.observeForever(this)` so that `onLeaveRoom` gets delivered. The two fetch paths build a cache entry from `resp.uids`, `resp.rspVersion`, `resp.allowMic` and `resp.finish == 1`. Both of these break with the current APIs. The event center exposes `subscribe` as its registration entry point, and `finish` is typed as a Byte. Kotlin does not allow `==` between a Byte and an Int literal, so the comparison fails to compile.

I'll switch the registration to `EventCenter.subscribe(this)`. I'll also compare against `1.toByte()` in both places, not widen `finish` with `toInt()`, so the check reads directly against the field's type. Still to confirm: that `subscribe` also delivers `ILeaveRoomCallback` events for the life of the object, and whether other callers of `observeForever` need the same update. A test should check that leaving the room still triggers `onLeaveRoom`, that a response with finish of 1 is cached as finished, and that 0 is cached as not finished.